The Kingbase metadata provider's private index DDL builder is named getIndexByMysqlIndex. The name suggests it works on MySQL indexes, but it actually renders CREATE INDEX statements from Kingbase index rows. Anyone reading the provider, or its OpenGauss and similar siblings that share the same helper name, is misled about what the method does. I want the helper renamed so it says what it produces, with behaviour unchanged and every caller updated. The sibling providers should get the same rename so the providers stay consistent.

In the Kingbase provider, a private static helper takes a list of ColumnIndexPojo rows plus a schema and table. It groups the rows by index name into a HashMap and returns the concatenated CREATE INDEX text. Its Javadoc example shows Kingbase-style output with INDEXTYPE IS BTREE LOCAL. Nothing in it touches MySQL, so the name getIndexByMysqlIndex is simply wrong. Probably the method was copied from a MySQL provider and never renamed. It has three callers here: the two index-assembling loops, which skip an empty result so that primary-key indexes produce no job, and the public getDDLByIndex override.

I will rename it to getIndexDdl. That states what it returns without tying it to a database. The method is private, so the rename cannot reach outside the class. I am not touching the signature, the grouping or the comment about HashMap order. The OpenGauss provider and another sibling have an identically named helper, so I am renaming those too, along with the class-level and inline comments that mention the old name. In those siblings I am also fixing the local processchema to processSchema while I'm there.

Because the change is a pure rename, the real risk is a missed call site. That would fail compilation, not behaviour, so a project-wide search for the old name should come back empty. A useful test calls getDDLByIndex with a known set of rows. It should check that a non-unique two-column index produces the documented CREATE INDEX text, and that a primary-key group still produces empty output.